When the room status screen resumes and the cache holds no room, the images and the notification area stay unloaded. Status loading fails first, and that failure skips them. They need no room, so they should load on every resume, even when status loading fails.

In onResume, roomStatus is read from LoopDataCache, and one try block then calls loadStatusData, loadImages and DeviceUtil.setViewNotification. If the cache has no room, loadStatusData throws, and RoomStatusLoadingView.handle takes the exception. The two calls after it never run on that resume, and the existing comment says as much. Images and notices do not depend on the room, so losing them to a status failure is the wrong coupling.

I'll keep only loadStatusData in the try and call the other two after the catch. I could wrap each call in its own try, but that would hide errors from loadImages and the notification call that nobody has asked to suppress. The comment needs updating. The sibling status activities and ScreenSaverActivity use the same pattern and should change the same way. A test should resume the screen with an empty room cache and check that images and the notice view still load and that the loading handler still gets the status error.